The order details view model no longer matches the contracts it has to satisfy. The screen's callback interface has been reshaped, with new names and new entry points for loading, error, dismiss, back, submit and lifecycle. The merge-basket dismissal tracking now needs the order id. The merge failure error type and the receipt and basket events have also changed. The module should compile again and keep its current behaviour: retry, cancel, copy reference, at-risk products, substitutions and receipts must work as before. Merge-cart failures must still open the basket, and the merge dialog dismissal must be reported against the right order.

Today the view model overrides a set of callbacks such as onRetryClicked, onCancelOrderClicked, onCopyOrderReferenceClicked, onProductAtRiskClicked, onManageSubstitutionsClicked, onDetailsExpandChanged and onSubstituteSelected. It also overrides many click handlers like onTrackOrderClicked, onHelpClicked, onRefundClicked and onShowQrCodeClicked. The interface it implements has been reshaped. Some of these entries keep their bodies under new names: refreshOrderDetails, onCancel, onSelect, showMessage, showItems, setVisible, onProductInfoOpened and showEmpty. Others are no longer part of the contract at all. I want to keep every existing body intact and only change how each one is reached, so the UI behaves the same after the rename.

For handlers that drop out of the interface, such as onTrackOrderClicked, onHelpClicked, onRefundClicked, onInfoClicked, onSupportClicked, onShowQrCodeClicked, onDownloadReceiptClicked, onContentBlockClicked, onManageSubstitutionsCardShown, setExpanded and onSummaryExpandChanged, I'll drop the override modifier and keep them as public functions. Deleting them is the alternative, but other code probably still calls them, and setExpanded and onSummaryExpandChanged are reused internally. The screen wiring still needs a look to confirm each one has a caller.

The new entry points get thin implementations that delegate to existing behaviour. showLoading sets isFetchingDetails. showError clears it and sets hasInitialLoadingFail. onResume forwards to onScreenResumed and onStart calls trackPageView. onDone and onSubstitutionSelected go to onDoneClicked. onSubmit goes to editOrder. onClose, onNavigateBack and onBackPressed all go to closeScreenEvent. setRefreshing forwards to setExpanded. setLoading expands and tracks help opened or support opened depending on the flag. hideSheet and onDismiss call onSummaryExpandChanged with a null key, set expanded and collapsed respectively. The reason those names map to summary expansion is unclear, and so is why setLoading emits help and support events. I'd like the interface owner to confirm the intended semantics before I rely on them.

The other contract changes are smaller. The tracker and analytics mapper now take an orderId for trackMergeBasketDialogDismissed, so onMergeCartDismissed passes orderRef. The merge failure type is now ItemsUnavailableException, so the mergeCart branch checks for it. That branch still posts OpenBasket with only isClickAndCollect, and the comment should say this is the merge-cart error. The successful receipt fetch posts DownloadReceiptSuccess with the URL, and that event carries a filePath field. I need to confirm the screen treats that value correctly as a URL. OpenBasket now takes a nullable EditOrderResult, imported from the core basket domain. I use a safe cast on result.data because its declared type may not be that class. If it isn't, the basket opens with a null edit result and nothing fails loudly, so I want to check the use case's return type.

The edge cases carry over unchanged. The markAtRiskJob guard in showEmpty still skips a second mark while a job is active or finished. showItems still skips expanding when there are no sections and still tracks the click whenever analytics info exists. The receipt path still shows an error for an empty URL and does nothing without loaded details. The QR code path still shows the unavailable error for a null or empty code.

Tests should cover these points:
- refreshOrderDetails sets isFetchingDetails and reloads.
- onCancel shows the cancel dialog.
- onMergeCartDismissed reports the dismissal with orderRef and hides the dialog.
- A merge edit failing with ItemsUnavailableException posts OpenBasket with null result and correlation id, while other errors show a message.
- A successful receipt fetch emits DownloadReceiptSuccess.
- showError sets hasInitialLoadingFail.
- The back, close and navigate-back entries all produce the close event.